The date control's popover picks its side from the space around the control, but the space above and to the left is measured from zero instead of from the screen's edges. On secondary monitors or screens with a top or left taskbar, the popover can open on the wrong side or off-screen. All four sides should be measured against the screen's visible area.

Right now the skin takes the first screen overlapping the owner and computes spaceBelow and spaceRight against that screen's visual bounds. spaceAbove and spaceLeft, though, are just bounds.getMinY() and bounds.getMinX(), i.e. distances from the global origin. On a monitor placed right of or below the primary one, those values are inflated by the monitor offset. With negative coordinates, which happens for monitors left of or above the primary, they shrink or go negative. A menu bar or left-docked taskbar also isn't subtracted. So the popover probably chooses the wrong direction.

The fix is to subtract the screen's visual-bounds minY and minX, which makes all four measurements symmetric. I'm keeping the same screen selection. The getFirst behavior with an empty list is a separate issue and isn't touched here. A test should place the control's bounds on a screen whose visual bounds don't start at zero and assert that spaceAbove and spaceLeft equal the offsets from that screen's edges. That in turn should drive the arrow or side choice.